When a quiz question carries a fifth answer choice, opening the quiz from its card in the feed does not reliably show that fifth option. Every choice stored for a question should appear on its page, so readers can see and pick the full set of answers.

The existing test for starting a quiz from the feed checks that the newest quiz goes before the first knapp created before it, that the question screen opens with the week as its title, that the first question's text is shown, and that the counter reads "1/4". It never checks how many choices are listed. The choice5 column in questionsTable probably goes unread or unlisted when a question's page is built. The shipping code for that still needs a look, and the fix belongs there.

For the test, I set choice5 to 'None' on the first question with a direct UPDATE through QuizDatabaseHelper's writable database, before the feed launches. Going through the data layer instead would tie the test to server fixtures. Then I find the current ViewPager page, read its ListView, and expect five items. The edge case is a question with no fifth choice: it should still list four. That case probably deserves its own assertion, or a check that the other questions stay unchanged.